Cheque-related call sites are tied to the concrete cheque repository class instead of the repository abstraction. They cast the view model's cheque repository to the implementation before inserting a cheque receiver. Any other repository, such as a fake in tests or an alternative implementation, would fail at runtime. Callers should depend only on the repository type they need, so implementations can be swapped freely.

In this result handler, both the bulk-receiver path and the inquiry-result mapping take fragment.viewModel.chequeRepo and cast it to ChequeRepositoryImpl before calling insertChequeReceiver with the view model's scope. The cast welds these handlers to one concrete class. The same pattern appears elsewhere: chequeInquiry in the cheque clear lambda, and deleteChequeReceiver in another handler. The post* extension functions are also declared on the Impl. I am moving those extensions onto ChequeRepository and loosening their result parameter to MutableLiveData<in Resource<…>>. Type arguments on RepoCallDispatcher and ChequeInquiryCallTask are spelled out where the receiver change no longer lets them be inferred.

I could drop the cast entirely, and I will look at whether chequeRepo is already declared as ChequeRepository. For now, casting to the interface keeps the edit minimal and matches the other files. It relies on ChequeRepository exposing insertChequeReceiver with the same scope-and-item signature, which still needs a look. A test should use a non-Impl ChequeRepository fake in the view model. It should check that the bulk path calls insertChequeReceiver only when submitToRepo is set and every entry is non-null, and that the inquiry path, when submitToRepo is set, calls it once per mapped receiver.